Tests that begin with only TestHost.setUp(), without freshHome(), still see the app's singletons as an earlier test left them. The queue, what is playing and any saved queue carry over from test to test, so the results depend on the order the tests run in. Every test's setup should start from what a new process would have, with nothing queued, playing or remembered. Tests that bring the server back after a simulated network loss must still be able to do that in the middle of a test without wiping the app's state.

At present, setUp() starts the MusicServer only when none is running, using the port from the server_url string. It then registers the tracks' lengths with ShadowMediaPlayer, sets up the Picasso content provider and grants the storage permissions. Clearing the singletons happens only in freshHome(). After calling setUp(), freshHome() nulls the static "instance" field of PlayerManager, PlayerEvents, StringRegistry and PlaylistManager and sets PlayerStore.savedQueue to null. So a test that calls setUp() directly and then builds its own activities starts with whatever an earlier test left in those singletons. That is the leak.

The obvious fix is to move the reset into setUp(), so every entry point gets a fresh-process state. The catch is that setUp() has a second job. HomeFeedTest calls it mid-test to restart the server after serverDown(), to check that RETRY recovers. If setUp() also reset the singletons, those calls would wipe the player state and the registries while the activities are still alive and holding on to them. Those recovery tests would then be checking something other than network recovery. So I want to split the "start the server if it is down" part into its own static method, serverUp(). setUp() calls serverUp() first and then does the reset and the rest of the wiring.

Then freshHome() no longer needs its own loop. It calls setUp() and keeps signIn() and the wait for "Morning Light". Its doc comment gets shorter. The fully qualified class names in that loop and the line after it become imports: PlayerEvents, PlayerStore, PlaylistManager, StringRegistry and ReflectionHelpers. The doc comment on serverDown() should point to serverUp() instead of setUp() as the way to bring the server back. serverUp() keeps the existing null guard, so calling it while a server is running does nothing, and after serverDown() sets server to null it starts a new one.

The other callers also need changing. The three places in HomeFeedTest that call setUp() after a simulated outage should call serverUp(): the two RETRY recovery flows and the finally block after the genre scroll. The finally block matters too. It restores the server for later tests, and re-running the full setup there would be wasted work. I should still check any other test classes that call setUp() mid-test for the same reason, because after this they will reset state.

There is an ordering question. The reset runs after serverUp() and before the media shadow and provider setup. That is fine because none of those touch the singletons. Setting "instance" to null assumes each of those classes builds itself lazily on next access. That is already true for freshHome(), since it does the same thing. The url local in setUp() is still read, after the reset, and is probably used when building the DataSource keys for the track lengths.

For verification, a test that calls only setUp(), creates a PlayerManager state such as a queue and saved queue, and then calls setUp() again should find nothing queued and savedQueue null. The existing HomeFeedTest recovery flows should still pass with serverUp(), and show that the home screen keeps working after a server restart without being reset. Running the suite in a different order should no longer change results.